The cart database callables call their Room and Moshi helpers through short, unclear names such as `c()`, `n()`, `j()`, `F_2.K`, `Bd.a.I` and `q_2.g()`. A reader cannot tell which call opens a transaction, which one marks it successful, which one runs a query and which one releases the statement without relying on the comments. We want these callables to call the standard Room and Moshi APIs directly, so the code explains itself and is easier to maintain. Behaviour must not change: the same rows, the same transactions, the same JSON payload decoding and the same statement release.

Each branch of `DaoTaskCallable.call` takes a `database` from the DAO it owns. The write cases (0, 1, 2, 4, 5, 6, 8) all follow one pattern. They call `c()` on a `B2.m_2`, run the insertion adapter's `g` on a list or `h` on a single entity, call `n()` inside the try, and call `j()` in finally. The read cases 3, 7 and 9 open a cursor with `F_2.K(database, (q_2) argument, false)`. They resolve each column index once with `Bd.a.I(cursor, "name")` and close the cursor in finally. Case 3 also decodes `payLoad` through a type built by `P_2.f(Map.class, String.class, String.class)` and an adapter obtained with `moshi.c(type, mc.c_2.a_2, null)`. `finalize` calls `g()` on the `q_2` argument for cases 3, 7 and 9.

Nothing here is broken at runtime. The problem is that every one of these names hides what it does. The comments carry the meaning instead: "j() is in finally", "g() is called on it in finalize()". That is fragile. A maintainer reordering the calls has only the comments to check against. My plan is to express each call in Room's own vocabulary. The database becomes `RoomDatabase` with `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Queries go through `DBUtil.query` with a `RoomSQLiteQuery` and a null cancellation signal. Column lookup uses `CursorUtil.getColumnIndexOrThrow`, and the statement is freed with `RoomSQLiteQuery.release`. For Moshi, the type comes from `Types.newParameterizedType` and the adapter from `moshi.adapter` with `Util.NO_ANNOTATIONS`. I considered keeping the current calls behind a thin local helper with descriptive names. That would leave an opaque layer in place. It would also drift from the sibling files, which I am moving to the same Room types.

The order of calls is what matters, and I keep it exactly. `endTransaction` stays in finally, so it runs even if the adapter throws. In that case `setTransactionSuccessful` is skipped, and the write rolls back. Cursors stay closed in finally, and the query object is still released only from `finalize`, not in the read path. Lists stay presized from `getCount()`, so a query with no rows still gives an empty list. The null-map fallback to `y_2.a` in case 3 is untouched. The comments that now mention `c()`, `n()`, `j()` and `q_2` will read oddly afterwards, and I should reword them.

The Moshi type is an edge case I must handle with care. The comment in case 3 says the `Map<String, String>` type must match the one `CartItemInsertionAdapter` writes with, or stored payloads will not read back. So that adapter moves to `Types.newParameterizedType` in the same step. `getColumnIndexOrThrow` throws on a missing column, and `Bd.a.I` probably did the same, but I should confirm this rather than assume it. Passing null as the fourth argument to `DBUtil.query` means no cancellation, which matches the old three-argument call as far as I can tell.

Other changes go along with this one. `BrandQueryCallable` gets the same query, column and release treatment. `CartItemInsertionAdapter` moves onto `EntityInsertionAdapter` with `createQuery` and `bind`. Since the calls here still use `g` and `h` on the insertion adapters, I need to check that those names still resolve against the adapters' new base class. I also need to check that each DAO's `database` field is typed as `RoomDatabase`, and that the schema for the five tables lines up with the column names these callables read.

Tests should pin down the behaviour that must survive. Inserting a list and a single entity for brands, categories, cart items and stores, then reading them back, should return equal rows. NULL `productWishlistId`, `cartItemId` and store fields should come back as null. A cart item whose `payLoad` map is written and read must round-trip. An adapter that throws mid-insert should leave no rows committed. An empty table should yield an empty list.